Android Studio and lint flag many "redundant cast" warnings across the app wherever a view is looked up by id and then explicitly cast to TextView, ImageView, Button, ListView or RelativeLayout. The formation screen is one of the noisiest: every position label, every shirt image and the centre-circle image carry one. The casts add clutter and bury warnings that matter. I want every view lookup in the project written without these casts, and no change in behaviour. The screens should show the same labels, images, listeners and layout handling as before.

In the formation fragment's view setup, I look up eleven position labels (lblPos1 through lblPos11) and eleven shirt images (imgPos1 through imgPos11) on viewFragment. I also look up imgCirculoCentral. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. Right after the lookups, the labels are filled from the bundle's "pos1" to "pos11" strings. The centre-circle image's ViewTreeObserver is then used to resize things after the first global layout pass. None of that logic needs to change; only the way the references are obtained does.

The casts are redundant because findViewById, on both View and Activity, is declared generically: it returns T where T extends View. That is probably available because the project compiles against an SDK recent enough to have that signature, which lint's warning suggests, though I should confirm the compile SDK. Java infers T from the assignment target. So assigning to a field already typed TextView or ImageView, or to the local final ImageView imgCirculoCentral, gives the right type with no cast. I still need to check that the lblpos and imgPos fields really are declared as TextView and ImageView. If any were declared as plain View, dropping the cast would compile but later calls like setText would not.

I could suppress the lint check or move to view binding instead. Suppression hides the warning without cleaning anything up. View binding would be a much larger rewrite touching layouts and build config, and it is not what is being asked. Removing the casts is mechanical and has the same behaviour.

The runtime semantics stay the same. With an explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same place, so a layout mismatch fails the same way and at the same point. A missing id still returns null, as before. The one thing to watch is any lookup whose result is used directly in an expression instead of being assigned, such as a chained call. There T cannot be inferred from a target, so it needs either a typed variable or an explicit type argument. Every lookup in this fragment is a plain assignment, so none of them hits that case.

The same cleanup applies across the project, not just here. That includes EstadisticasFragment, FuentesActivity and DetallesJOrnada, which look up loading and error layouts, status labels, retry buttons, list views and back icons. It also includes the three adapters AdaptadorEquipoJornada, AdaptadorEstadisticas and AdaptadorCalendario, which look up views on convertView into typed locals. All of these are simple assignments to typed fields or locals, so they follow the same pattern. Ids like lytErrorView versus lytErrorOcurred differ between screens and must be kept exactly as they are.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick instrumented or manual check that the formation screen still shows all eleven labels and shirts and resizes around the centre circle would catch a mistyped field. Opening the statistics, sources and match-day screens and their lists, including the retry path, would do the same for the other files.